Screen setup in ConfigPhone gets the status-bar height and writes its logs through helpers that live outside the project's util package. The status-bar height, and a general way to copy one stream into another, should come from the shared util code instead, so callers stop depending on the scattered helpers.

Right now ConfigPhone.init and initData both get statusHeight from SmallTools.getStatusHeight and log through Out.println. I want that helper in DialogUtil next to the other shared helpers. There it reads the framework's "status_bar_height" dimen from the "android" package, and returns 0 when the identifier lookup gives nothing. I am keeping the resource lookup and not measuring the decor view's visible frame. init runs early, and a frame measurement would probably read 0 before layout. The resource value is there at once. While I am in this class, I am also adding a plain stream copy with an 8192-byte buffer. It closes neither stream, so the caller that opens them keeps ownership.

ConfigPhone needs the DialogUtil and Logger imports, and its Out.println calls become Logger.log. Any other callers of SmallTools or Out still need a look. A test should check two things. First, getStatusHeight returns the dimen's pixel size, or 0 when the identifier is missing. Second, copy reproduces the input bytes exactly, including an empty stream and a final partial chunk, and leaves both streams open.